The console that runs the app from its launcher cannot reach several places a user reaches. An image button has no text, so a step cannot tap it, and the printed screen leaves it out. "back" always goes to the screen even when a dialog is open. A stale dialog from a screen below can be taken as the one on top. An intent meant for another app, such as a share, call or view, is dropped without a word. The console should follow a real user through these cases and report what leaves the app.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That is the most recent dialog anywhere, not the one over the current screen. After a screen starts another, the dialog left on the screen below can still count as "on top". Taps then look in the wrong window, and the printed dialog belongs to a screen the user no longer sees. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and unwrap each dialog's context through `ContextWrapper` down to its Activity. I'll return the newest one that is showing and whose owner is `top()`. Because it reads `stack`, it can no longer be static, and neither can `tap`. When the stack is empty it returns null.

The "back" step calls `screen.onBackPressed()` unconditionally. On a device, back closes the open dialog first. So when `dialog` is non-null, the step should call `dialog.onBackPressed()`, and only otherwise fall through to the screen.

Taps match only a `TextView`'s text, and the screen printout lists only texts. An icon-only control, such as the camera flip image, is unreachable by label. `says` will also accept a non-group view whose content description matches, ignoring case. Groups are excluded so a container that carries a description doesn't shadow its child. `AppDriver.collect` changes alongside to print an icon as `<description>`, a WebView as its page address and a VideoView as its video address and playing state. The class comment needs to say icons are listed and tappable by description.

The bigger gap is intents with no component. Today `share` alone resolves through the package manager and says "no activity takes the share". Intents the app itself fires are handed straight to `start`, including a dial, a view URL or a chooser. `start` then builds a screen from an implicit intent, which probably fails or opens nothing meaningful. I'll move the resolution into `start`. If there is no component, it resolves against the application's package manager and fills in the class name when one of the app's activities takes the intent. If none does, it prints "handed to another app" with a description of the intent and returns. `share` then shrinks to a single `start` call. The description gives the action and extras, prints a nested intent (a chooser's EXTRA_INTENT) in brackets the same way, and prints arrays element by element. Otherwise the output would be an unreadable object hash.

In the loop that follows starts, when a finishing screen started something I call `start(next.intent, …)` and then run into the finishing-screen cleanup in the same pass. I'll `continue` so that the newly started screen opens before the finishing one is closed. The next pass handles the close, with the stack in its right order.

Tests should pin down several behaviours. Tapping an ImageButton by its content description fires its click. "back" with a dialog open dismisses the dialog and keeps the screen. A dialog owned by a lower screen isn't reported once another screen is on top. A share that matches the manifest filter opens the receiving screen. An implicit intent to the dialer prints the hand-off line with its extras. Separately, `AppDriver.device()` now installs a front camera too, so CameraTest no longer adds one itself.